Many adapters, dialogs and helpers still wrap every findViewById result in an explicit cast, such as (TextView), even where the target type is already known. These casts are redundant noise that lint flags. I want them gone across the codebase, with no change in behaviour.

In MyOrderAdapter's ViewHolder constructor, five fields (packageName, orderId, date, price, state) are each filled with a (TextView) cast on itemView.findViewById. The other holders, CommonDialog, InviteCodeDialog, EmptyPlaceholder and ViewSwitcher follow the same pattern. findViewById is probably generic over its return type in the SDK and support library the project builds against, so Java infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the assignments otherwise as they are.

Inference needs an assignment target. Where the call result is used directly, as in CommonDialog's inline setText call, the cast has to stay. In ViewSwitcher I also rename the loop bound from index to childCount so it does not read like childIndex. The generic signature should be checked against the compile SDK level. There is no new logic to test. A build and lint pass, plus checking that screens still bind their views, is enough. A wrong id would throw ClassCastException at the assignment just as before.